Switching a calculator between imperial and metric units breaks on devices whose language uses a comma as the decimal mark. After one switch, a converted value such as 80 g/m² is stored as "49,2" instead of "49.2". On the next switch that text cannot be read as a number, so it is left unconverted and ends up shown under the wrong unit. This affects the weight-to-length calculator and the other unit-converting calculators. Converted parameter values should always be written with a dot decimal mark, whatever the device locale, so that repeated unit switching keeps working for those users.

When the unit system flips, each conversion block in WeightToLength2Calc reads a parameter with Double.parseDouble, multiplies it by a factor, and writes it back through a DecimalFormat built from a pattern string only, such as "##.##" for weight in kg, "#####.#" for density in g/m², and "####" for width. That constructor takes its symbols from the default locale. Double.parseDouble accepts only a dot. So on a German or French device the formatter writes a comma, and the next parse throws NumberFormatException. Each block catches that exception silently and leaves the parameter alone, so the value stays in the old units while the label changes. Nothing crashes, which is probably why this has gone unnoticed.

The writer and the reader must agree on one format. I could make the parsing side locale-aware instead, but these parameters are stored as text and read back with Double.parseDouble in many places. Keeping a locale-independent storage format and changing only how the text is written is the smaller and more predictable fix. I also want to avoid creating a new DecimalFormatSymbols for Locale.US at every call site. I'll pass one shared DecimalFormatSymbols constant, PARAM_SYMBOLS, as the second argument to every such DecimalFormat constructor. It should probably live on the Calc base class so every subclass picks it up by name. Each pattern stays exactly as it is, so rounding and digit counts do not change. That includes the known drift the comments describe, such as one decimal for lb/ream and whole numbers for width.

The same pattern-only constructor appears in YieldToUnitWeightCalc, ImpressionsToTotalAreaCalc, UnitWeightToYieldCalc, LengthToImpressionsCalc, AreaToLengthCalc and ImpressionsToLengthCalc. All of them need the same treatment, and I still need to search for any other DecimalFormat or String.format call that writes into params. The fixed symbols also settle the minus sign and other locale-specific characters. The patterns contain no grouping character, so no thousands separator will appear even for large values.

A test should set the default locale to one with a comma decimal mark, such as Locale.GERMANY. It should toggle a calculator's unit system and assert that the stored density text contains a dot and parses with Double.parseDouble. Toggling back should then convert the value rather than leave it untouched. Checking width is also useful: 30 in should become "76" and return as "30". The default locale must be restored afterwards so other tests are not affected.